Shapes drawn through the draw scope with a stroke style are not outlined as they should be. A path or rounded rectangle that asks for a stroke of a given width should come out as an outline of that width. Shapes drawn with no stroke style should still be filled. Today outlined shapes, such as curved connector lines or bordered cards, do not render correctly, so the visual output does not match what the UI code asks for.

The draw scope entry points for paths and round rects (the static helpers named P0 and q0, whose names are unclear) take an optional style argument. Passing a Stroke, such as a 2.5 width for a cubic path or 1.5 for a rounded rect, should make the Android Paint use STROKE with that width. Passing null should leave it as FILL. My reading is that the current code probably ignores the style argument when it configures the paint, so every shape is filled. A curved open path filled that way looks wrong. I need to translate the style into the paint's style and stroke width at the point where the paint is prepared for each draw call. That belongs in the shared paint setup rather than in each primitive, so that other shape calls which go through the same helper get the same behaviour.

The edge case I care about is paint reuse. If one paint object is shared across calls, a fill drawn after a stroke must reset the style to FILL. If it does not, the earlier stroke leaks into it. Any cap, join or miter settings the Stroke carries probably need mapping too, and I still need to check how they are stored. The test uses a Canvas subclass that records the paint's style and stroke width for drawPath, and the paint's style and the rect width for drawRoundRect. It expects "path STROKE 2.5", then "rect FILL 50.0", then "rect STROKE 50.0". That also confirms the 50 by 20 packed size turns into the rect width.